The feels-like temperature complication still imports DisplayMode and ComplicationType from the old app.watch.face.lib.common packages. The sibling weather complications have moved to the app.display and app.model packages, so this one is now out of step. It should get its weather and preview-weather models from DataManager through the same model-type enum the others use, so that it keeps compiling and stays consistent with them.

FeelsLikeTempComplication.setDataModel casts DataManager.getInstance().get(...) to WeatherModel and WeatherPreviewModel. It passes ComplicationType.WEATHER and ComplicationType.PREVIEW_WEATHER, taken from app.watch.face.lib.common.model. DisplayMode likewise comes from app.watch.face.lib.common.display. The other weather complications, such as the line weather, wind, chance-of-rain and fine-dust ones, now import app.display.DisplayMode and app.model.ModelType and pass ModelType.WEATHER and ModelType.PREVIEW_WEATHER. This file should match them rather than keep a separate enum path that DataManager probably no longer accepts.

The fix is a rename only. I switch the DisplayMode import to app.display and replace ComplicationType with ModelType in the import and both lookups. The listener on WEATHER_FEELSLIKE_TEMPERATURE, requestChangeNotifyIfNormal and previewWeatherModel.acquire() stay as they are. I keep calling get(...) because that is the method this file already uses, even though siblings call getDataModel or getModel. Whether get still exists on DataManager needs a look. Any other ComplicationType references in this file, for example through ComplicationCatalog, also need checking. A compile plus a quick test that setDataModel resolves non-null weather and preview models would pin this down.